On a question page, pressing Submit shows the result: the correct answer and the tags. For a fill-in question this result is drawn over the answer field instead of below it, so the user cannot read their answer and the key together. The report screen also gives its counts as "Count: N" strings rather than a plain number next to its own label. The result should read from top to bottom, and the report should show each number beside its label.

In the grading test, the fill-in page is found by walking up from the stem's web view until a DoQuestionItemView turns up. The test types " 负债 " and submits, and nothing checks where the revealed key lands. The practice test now needs the same walk for the single-choice page, so I am moving it into a shared helper, item, in TikuPracticeTest. Both tests will call it, and this test will no longer import DoQuestionItemView. I am also adding a shared readsDown check. It asserts that each listed view is shown, has nonzero height, and starts at or below the bottom of the view before it. Comparing window positions catches the overlap directly. Checking only visibility would pass even when the key sits on top of the field.

For the fill-in question, after the answer is submitted I click tk_question_step_btn. Then the test asserts that tk_do_question_edittext, tk_correct_answer_text and tk_tag_group read downwards in that order, which pins the key to the space below the field. The layout fix itself lives in other files. I still need to look at how DoQuestionItemView places the answer block when the edit text is visible, because for a single choice the field is hidden.

The report screen is changing too: tk_num_right and tk_num_size will hold bare numbers, with a separate "Right" or "Questions" label beside each. So the expected text here becomes "2" and "3" in place of "Count: 2" and "Count: 3". SaasPaperTest needs the same update.